Code that reads UPnP/DLNA metadata uses single-letter accessor calls on the media library's types, such as m(), l(), g() and a(). These say nothing about which field is being read, so the logic is hard to review and easy to break. The calls should use the library's descriptive accessor names throughout, with behaviour unchanged.

In AlbumInfo, the track-to-album conversion reads the album, the artist roles and the resource list through the terse calls m(), l() and g(). It reads each role's name and each resource's value through a(). The declared types are what tell me that l() gives PersonWithRole entries and g() gives Res entries. The rest of the project is moving the same types onto named accessors: getResources/getValue on Item and Res, getDetails/getFriendlyName and getIdentity/getUdn on Device, getOutputMap/getOutput on ActionInvocation. If this file keeps the old calls, it will probably stop compiling against the renamed library.

So I swap in getAlbum, getArtists, getName, getResources and getValue and touch nothing else. The semicolon joining with no trailing separator stays as it is. So does the scan that keeps the first non-blank resource URI, and so does the empty playUri when none qualifies. The c() and d() calls for title and creator stay too, since they belong to another pass. A test should check that two roles "A" and "B" join to "A;B", and that the first non-blank resource URL becomes playUri.